The screen crashes on open when the stored "planOnboardingComplete" preference holds something other than a number, such as "true". It should open normally. A stored "true" should mean the plan onboarding guide is finished, and other unreadable values should be treated as not yet seen.

Right now, when planOnboardingPending is set, the screen reads the "planOnboardingComplete" string from SecurePreferenceHelper and passes it straight to Integer.parseInt whenever it is non-null. The guide then opens if the value is missing or below 5 and either mobileNumber or simNumber is empty. A stored value like "true" is probably written elsewhere as a boolean-style flag. Parsing it throws NumberFormatException, and since nothing catches it, the activity dies.

I'll wrap the parse in a try/catch and map "true" to 5, so the existing i < 5 check treats it as done. Any other unparseable value maps to 0, so the guide still shows. I prefer this to changing the stored format, because values already on devices must keep working. I'll also update the comment. Tests should cover null, numeric values below and at 5, "true", and junk input.